The common dialog helper only offers a confirm dialog and a loading dialog. Screens such as profile editing also need to let the user pick one option from a short list of string resources (for example camera or album for a new avatar) and to choose a date within a range, such as a birthday. Today each screen has nothing shared to call for these. The helper should offer both, so screens report the chosen option as its text and resource id, and the confirmed date.

Right now the helper builds a confirm dialog and a non-cancelable loading dialog and nothing else. The profile screen already wants a list dialog whose callback gets both the chosen text and the string resource id, so it can tell the camera option from the album option by id rather than by comparing translated text. Kotlin callers pass arrayOf(R.string.camera, R.string.alumb), which arrives in Java as Integer[], so I take that type rather than int[]. I resolve each id with context.getString into a parallel array and map the clicked index back to both arrays. An androidx AlertDialog with setItems gives me "choosing one closes it" without extra code, and I show it and return it so callers can dismiss it themselves.

For dates, callers pass a long list: year-to-second column flags, unit labels for each column, start and end calendars, a title and a line count. I keep that signature so call sites compile unchanged, but only a date is shown, so I build a TimePickerView from the context, title, start, end and the OnTimeSelectListener. Whether TimePickerView has a constructor of that shape still needs a look. The other parameters are accepted and unused. A test should check that picking the second item reports that item's text and resource id, that the dialog closes afterwards, and that the date picker gives the listener the confirmed date, within start and end.